The analytics context type is called AppContext, which reads like an Android or application context, not an analytics tag. The same goes for the other analytics and click-listener names. This makes subpage code confusing. The goal is clear analytics-oriented naming across the view layer, with no change in behaviour.

In this full-screen image subpage, getAnalyticsCurrentContext returns AppContext.IMAGE_FULL_SCREEN, imported from the analytics service package. The name AppContext collides in meaning with Android's Context, so readers can't tell it is an analytics tag. The project is renaming it to AnalyticsContext. In the same effort it renames the click listener types to ClickListener and ClickCallback, the action enum to AnalyticsEvent2, and the callback method to complete. This file only touches the context type, so I change the import and the overridden method's return type and constant reference. The @NonNull annotation and the IMAGE_FULL_SCREEN value stay as they are.

A rename is the right move, not a type alias or a wrapper. Java has no aliases, and a wrapper would just keep the confusion alive. Every subclass of AbstractSubPage, and of AbstractUserPageDisplay, has to switch together, or the overrides will no longer match the abstract signatures. Any leftover reference to AppContext still needs a check across the project. The compiler is the real test here. Beyond that, a check that each page still reports the same enum constant to analytics is enough.